The generated menu fragment no longer builds against the current AndroidAnnotations view API. It still implements the old view-lookup method and extends the wrong parent fragment. It needs to match the library contract again so the menu screen binds its list, title and version views and its agreement click works.

Today HomeMenuFragment_ implements HasViews by overriding a plain findViewById that returns View. Its onViewChanged pulls listView, titleView and versionView through that method. It also extends HomeMenuFragment, but the fields and the AgreementClickListener target it relies on probably belong to MenuFragment, so that should be the superclass. I still need to check that MenuFragment declares those three fields and rootView with the right access. The HasViews interface now declares a generic internalFindViewById, so the override no longer matches the interface, and every lookup must use the new name. The same rename applies in WorldChatFragment2, MyWalletFragment, ShopListFragment and VideoActivity_. VideoActivity_ also moves from the unclearly named org.a.a.a types to HasViews, OnViewChangedListener and OnViewChangedNotifier.

I keep the explicit casts at the call sites. They are redundant with the generic return but harmless. The override body calls rootView.findViewById, and returning that as T probably depends on the SDK's generic findViewById, which I need to confirm. The null guard before onCreateView sets rootView has to stay. A test should confirm the class compiles, that lookups return null before the view exists, and that titleView gets its click listener once it is inflated.